In BetBuddyAllSharingViewModel, the sharing list's result collector runs on the default background dispatcher. That means the Loading, Success and Error handling, which updates UI-facing state, happens off the main thread. The upstream repository work should stay in the background, and the state handling should run in viewModelScope's usual context.

Right now the coroutine that collects the flow from repository.getSharings is started with dispatcherProvider.defaultContext() plus ExceptionHandler. Everything in it runs on the background dispatcher. That covers the upstream work, and it also covers the `when (state)` block that reacts to Resource.Error and the other states. That block probably posts to observable state or touches UI-bound fields, and doing that from a worker thread is the problem.

My fix is to launch only with ExceptionHandler, so the collector inherits viewModelScope's dispatcher (normally Main). I then apply flowOn(dispatcherProvider.defaultContext()) to the flow itself. flowOn moves only the upstream emission to the background and leaves collection on the caller's context. Wrapping each state update in withContext would be more scattered than fixing the dispatcher where the flow is consumed. The exception handler stays on the launch, so error routing does not change. A test with a test dispatcher should pin two things: the repository's emissions run on the default context, and the state handling runs on the main context.